In the add-house editor opened from the search screen's quick-search card, entering a price too large for an Int (for example 30000000000 alongside 30 pings) and pressing confirm should show the price tip and not fail or accept a wrapped value. We want that behaviour pinned by a test so it cannot quietly regress.

The search screen's guest path opens an editor from openQuickSearchCardView when no house exists yet. That editor is an EditHouseFragment found by its simple class name, with pings_editText, price_editText, confirm_button and price_tips_textView. A price like 30000000000 cannot be held in an Int, so any parse of the field as an Int probably throws or gives a bad number, not a clean refusal. The wanted behaviour is that confirm makes price_tips_textView visible, the same cue the editor gives for other bad prices. I keep pings valid at 30 so only the price is at fault. I need to check how the fragment reads the price and, if needed, change it to parse with a null fallback.

The test opens search and waits until the quick-search card is visible. It clicks the card, idles, finds the fragment by tag, fills both fields and presses confirm. Then it asserts the tip is VISIBLE. The house-edit activity's first step gets a matching test expecting the edit_price_error toast, so the overflow is covered in both editors.